The PersonalDateActivity class is cluttered with explanatory comments: around the receiver registration, the list row binding, the swipe-to-delete handler, the network callbacks and the refresh method. Most of them restate what the next line plainly does, and several describe behaviour from elsewhere, such as the receiver's action check or how request codes are routed. That makes them easy to let go stale. I would like the class cleaned up so the code reads on its own without the running narration. Behaviour must stay exactly as it is: no change to requests, UI states or receiver lifetime.

The activity registers a broadcast receiver for the "PersonalDateActivity" action with priority 1000 and unregisters it in onDestroy. It binds list rows in an adapter that sets the avatar, name, age, a sex icon for values 1 and 0, content and time, and toggles two divider views for the last row. The swipe-menu handler records currentPosition and sends a delOrderById request with requestCode 100. Its state value is 7 when ToolUtils.SimpleUserInfo.type is 0 and 6 otherwise. onActionSuccess dismisses dia1 if it is showing. It then handles requestCode 1 by parsing PersonalDate, and requestCode 100 by removing the recorded row and falling back to the empty placeholder. Nearly every one of these steps carries a comment that narrates it.

The trouble is not any logic. The comments mostly repeat the condition or call right below them, like "Index 0 is the only item" above a switch with one case, or "On failure the refresh spinner is stopped at once" above setRefreshing(false). Others claim things about code outside these lines. The receiver comment says the action string "must match the check in MyReceiver". The swipe handler says requestCode 100 "routes the reply to the delete branch". The Javadoc on onRefresh describes it as the same request as initData minus the dialog. Those cross-references are the ones most likely to drift, because nothing ties them to the code they describe. I would rather have none than have some that quietly become wrong.

I considered trimming only the obviously redundant ones and keeping the cross-reference notes, or rewriting them more tersely. That leaves the class half-annotated in a style that doesn't match the rest of the codebase's sparse commenting. It also keeps the claims I cannot keep in sync with MyReceiver or initData from this file. A clean removal across the whole class is simpler to review and leaves one consistent style. If the requestCode routing ever needs documenting, named constants would carry that better than prose. That is a separate change I'm not making here.

The edge to watch is that nothing executable moves. Every removed line has to be a pure comment: the block above filter.setPriority, the notes in the adapter's convert, in the menu click, in both callbacks, and the Javadoc on onRefresh. In the swipe handler the if/else on type sits directly under a comment with no braces. Deleting the comment must not disturb which statement the if governs. The same goes for the sex-icon if/else-if and the nested ifs in the requestCode 100 branch. The @Override annotation on onRefresh must stay attached after its Javadoc goes. Some comments describe behaviour a reader might question, such as what happens for sex values other than 0 and 1, or the isShowing guard. Removing those notes changes nothing about that behaviour either way; this pass is not the place to alter it.

Nothing else in the project should need to change. The comments are not referenced anywhere, and no other file depends on this class's documentation. The receiver action string, permission, priority, request parameters and request codes all stay literally as they are.

For verification, the class should compile unchanged and produce the same bytecode apart from line numbers. Behaviourally, a quick manual pass is enough. Open the screen, pull to refresh, swipe-delete a row with each user type, and delete the last row to see the placeholder. That confirms the same flows as before. There is no new logic for an automated test to pin down.